Rule engine conditions need to be written as EL expressions over the request, such as ${http.header['X-Client'] == 'vip'} or ${json.array['items'].list}. Only one resolver chain is available today, and it resolves JSON through the typed resolvers (string, integer, long, double, decimal, boolean, array, sequence). Those cannot navigate JSON nodes the way conditions need to. We want conditions evaluated with a chain that has the same REST, HTTP and generic resolvers but walks JSON nodes instead. The existing default chain used by mapping rules must behave exactly as it does now.

Right now getDefaultMappingFramework lazily builds one CompositeELResolver. Its order is the REST resolvers from BaseRestELResolver through RestContextHttpServletResponse, then the HTTP resolvers from HttpELResolver through HttpStatusCodeELResolver, then the typed JSON resolvers from BaseJSONELResolver through JSONSequenceELResolver, each built with true and a shared ExposeJsonResolverHelper. After those come HttpUriELResolver and the generic Map, List, Array and Bean resolvers. The result is cached in a single field under a synchronized getter. There is only this one chain, so a caller cannot ask for a different way of resolving JSON.

The rule engine's new condition evaluator needs expressions like ${json.array['items'].list} to work. That means JSON resolvers that expose container and value nodes and let them behave as collections and maps: JSONELResolver, ContainerNodesELResolver, ValueNodesELResolver, JsonNodeCollectionResolver and JsonNodeMapResolver. They compete for the same base properties as the typed ones, so adding them to the existing chain would change what mapping rules resolve. Swapping them in for the typed ones would break mapping rules. The answer is a second framework, getConditionMappingFramework, cached in its own field under its own synchronized getter, as the default one is.

I don't want to copy the eighteen-odd resolver list, so I'll factor the chain construction into a private newMappingFramework(ELResolver... jsonResolvers). It adds the REST and HTTP resolvers, then the JSON resolvers it is given, then HttpUriELResolver and the generic resolvers, and wraps the chain in a MappingFramework. The default getter passes the nine typed resolvers in their current order. Its chain ends up exactly as before, with the same resolvers in the same positions. The one thing that moves is where the ExposeRestResolverHelper gets created: it is built inside the helper, so each framework gets its own. The JSON helper is still made by each getter and shared among that framework's JSON resolvers.

Order matters in a CompositeELResolver, because the first resolver that marks the property resolved wins. Keeping the JSON block between the HTTP resolvers and HttpUriELResolver keeps precedence the same as before for the default chain. The condition chain gets the same precedence, so http.header lookups behave the same in conditions as in mappings. I'll also check that the node resolvers take the same constructor shape, (true, helper), and don't depend on anything the typed ones set up. Two separate ExposeRestResolverHelper instances should be harmless if the helper holds no state across frameworks, but that still needs a look.

Other code moves with this. ExpressionBasedConditionEvaluator builds the metadata map from the strategy context plus the Exchange and the PRG_RS_REQUEST_MESSAGE and PRG_RS_RESPONSE_MESSAGE properties. It calls getConditionMappingFramework().evaluate, reads the result with Boolean.parseBoolean(String.valueOf(value)), and wraps MappingException in CafException. A null result, or any result whose string form is not "true" (ignoring case), therefore counts as false. The new DefaultMappingBindingStrategy fills its metadata in a similar way and keeps working against the default framework's MappingFramework.

Tests should show that getDefaultMappingFramework still resolves typed JSON and REST/HTTP expressions as before, and that repeated calls return the same instance. getConditionMappingFramework should return its own cached instance, distinct from the default one. A condition such as ${json.array['items'].list} should resolve through the node resolvers, and an HTTP header comparison should evaluate to true or false correctly. The two getters should not interfere with each other's caching.